The site-wide banner view leaks state when it is reused or moved on and off screen. A rotation timer keeps running after the view leaves the window, and it does not start again when the view comes back. Hiding the banner also leaves the timer running. Click listeners and the title text from an earlier banner can carry over to a later one, so taps do stale things or an old title shows. Each banner should show only its own state.

Right now a `bannerTimer` cycles through `bannerImages` when a banner has no `mobileImage`, but nothing ties it to the view's lifecycle. Once the view is detached, for example scrolled out of a recycler or removed with its screen, the timer probably keeps firing against a view that is no longer visible. After reattach it never starts again. The branch that hides the banner clears the text views and `swbImage` but leaves the timer alone. I will cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I will restart it through `setupTimer` with the first banner image, but only when the current banner has no `mobileImage`. The hide branch also needs its own cancel. I still need to check that `setupTimer` cancels any existing timer before it creates a new one, so a redundant attach does not stack timers.

The other problem is stale configuration from an earlier bind. `setupTitleTextView` only sets visibility inside the non-null path, so I will hide `swbTitleText` first and let the branch decide. The coupon button and the subtitle get click listeners only in some branches. In the branches that don't set one, I will clear the listener with `setOnClickListener(null)` so a tap doesn't run the action from a previous banner. Resetting at each rebind is simpler than adding explicit cleanup calls from outside.

Tests should cover several cases. Detaching stops the rotation, and reattaching restarts it from the first image for image-list banners only. A banner with a `mobileImage` starts no timer. After a rebind, a tap on the coupon or subtitle does nothing when the new banner sets no action. A banner with no title image keeps the title hidden.